The Swing filter panel and the other decoder dialogs use Java 8 lambdas, and the finder uses java.util.function.Supplier, so the project does not compile at a Java 7 source level. We need to build and run on a Java 7 toolchain, so these panels have to compile there. The filter panel must keep working exactly as now: the item list shows "id name", Apply applies the filter, and Clear unticks every item, refreshes the table and re-applies the filter.

In the filter panel's constructor, three lambdas stop a Java 7 compile. The JDBoolTableDataSource gets its label function as a lambda that returns item.getId() + " " + item.getName(). The Apply button's listener is a lambda that calls activateFilter(). The Clear listener is a block lambda that walks ds.getObjectList(), calls setSelected(false) on each JDBoolItem, then ds.reload() and activateFilter(). The diamond on the data source is fine in Java 7 and can stay. Only the lambdas have to go.

I am writing each one as an anonymous inner class. For the label I use JDGetString4Type<JDPcktItem>, which is probably the single-method interface the data source constructor expects. I should check its method signature before writing getString. The two buttons get plain ActionListener classes, so I need imports for ActionEvent, ActionListener and JDGetString4Type. Capture is not a problem. ds is a field, and activateFilter() is an outer instance method, and ActionListener has no member with that name, so calls resolve the same way they do inside a lambda. I could instead make the panel implement ActionListener and branch on the event source. That would spread button logic into one dispatcher, and separate listeners keep each action next to its button.

The same rewrite is needed in the finder. Its Supplier-based helper goes away and the buttons are told what to search for in a Java 7 form. The JDialog classes need it too, and any other lambdas in the project still need a look. A test should compile at source 7. It should check that the first column reads "id name", that Apply calls activateFilter, and that Clear leaves no item selected, reloads and then re-filters.